SaveUpgrader builds its `objects` map with a forced cast to a concrete map class. That cast depends on how the standard library happens to implement `toMutableMap()`, and it is unchecked. The map should be typed plainly while keeping the documented overwrite and ordering behaviour.

Right now `objects` comes from `associate` and `toMutableMap()`, then gets cast with `as LinkedHashMap<String, Any?>`. The class doc promises two things: later anchors with the same pointer name overwrite earlier ones, and iteration follows anchor order. `associate` already gives the overwrite behaviour. On the JVM, `toMutableMap()` probably returns an insertion-ordered map, so the cast adds no behaviour. It only pins the property to a concrete implementation type and leans on a library detail the API does not promise. I'd rather drop the cast and let the property be a `MutableMap`. Casting to the interface, or declaring it explicitly, would just restate the inferred type. While I'm in the file, I'm renaming the local `customObj` in the pre-12 AiData upgrade to `customData`, so it matches the key it is stored under.

Before dropping the cast, I still need to check that no code in this class or elsewhere uses `LinkedHashMap`-specific members on `objects`. I also need to confirm that the inferred value type stays what callers expect. A test should check two things. First, duplicate pointer names resolve to the last anchor's value. Second, iterating `objects` yields names in anchor order. It should also confirm that a type-1 AiData entry without `customData` in a save older than version 12 still gains the same `customData` map.